When a trim is applied in the video trim screen, the rest of the editor does not react as it does when a clip is picked. The updated clip should be announced the same way a selected clip is, so listeners refresh that clip's state consistently.

Right now, when the trim is applied, VideoTrimPresenter sets applied to true, logs the clip index and posts an ApplyTrimEvent through sessionManager, carrying clipIndex, clip and true. After that it calls ClipStateResetter.restoreAll, releases the player and calls saveIfChanged(false). The trouble is that the screens that need to refresh after a trim probably subscribe to ClipSelectedEvent, not to a trim-specific event. So the applied result never reaches them the way a clip selection does.

I'll post ClipSelectedEvent with the same three arguments, import it from the events package, and drop the ApplyTrimEvent import. That seems better than adding ApplyTrimEvent handlers to every listener. CancelTrimEvent stays as it is. I still need to confirm that ClipSelectedEvent's constructor takes index, clip and a boolean in that order, and check whether anything else still listens for ApplyTrimEvent. A test should check that applying posts exactly one ClipSelectedEvent carrying the trimmed clip and its index.